The program screen has three problems with its comments and related-videos panes. If the comment pane is told which program to show before its view exists, that program's comments never load. If the user leaves the screen while a comment is still being sent, the reply arrives for a fragment with no activity, which can crash or toast into nothing. If the related-videos list fails to load, the user has no way to try again short of leaving the screen. The comments should load whenever they are requested, late replies should be ignored quietly, and a failed related-videos load should let the user tap to reload.

Today `ProgramCommentFragment.initData` returns early only when the id is empty or equals `oldProgramId`. Its comments say the id is stored before the request is made. So a call that arrives before `onCreateView` has built `commentList` either touches a list that does not exist yet or records the id anyway. In the second case the later call for the same program is treated as already shown and loads nothing. I need to check exactly which of the two happens. Either way, the test should fail when `initData("p1001", ...)` is called ahead of attaching the fragment.

My fix is to add `commentList == null` to the early-return guard. The early call then leaves `oldProgramId` untouched, and the real call after the view exists goes through. I prefer this to queuing the id for later. It is one condition, and it relies on a follow-up call that the test comment says the host already makes once the view is up.

The send path has two callbacks, `onSuccess` and `onFailure`. Both use `getActivity()` to build a row or show the "评论失败" toast. Once the activity is destroyed that returns null. Each callback should return at once in that case. This drops the result, and that is fine, since no screen is left to update. The flag `isSending` is not reset on that path. That only matters for a fragment that is already gone.

For the test, the existing comment scenario has to destroy the activity, so `Robolectric.setupActivity` becomes an `ActivityController` built with `buildActivity(...).setup()`. After the logout check I register a fresh user, "dave", and store the id and name through `SPFSaveUtils`. Then I type a comment, press send, and run `pause().stop().destroy()` right away. No assertion can tell whether the late reply was handled safely. So I run `until` with a counter that gives up after more than 25 polls, which gives the reply time to come back through the main looper. The test passes if nothing throws during that window.

The related-videos case needs a load that fails for real. I open a `ServerSocket` on port 0, read the port, and close the socket. Before the socket closes, I point the `utv.server.cms` system property at 127.0.0.1 on that port, so the connection is refused. After the fragment is attached, I wait until `fragment_program_list_error_container` has a child. Then I point the property back at `server.getBaseUrl()` and send an ACTION_DOWN and an ACTION_UP to that child. Dispatching raw touch events, rather than calling `performClick`, covers either kind of listener, touch or click. The test ends by waiting until the `fragment_program_list` grid has an adapter with rows. The retry wiring in `ProgramRecommendFragment` still needs writing and a careful look. That includes whether it reads the server address again on each attempt, because otherwise swapping the property back would have no effect.

Other fixes go in alongside this one but are covered by their own tests. They are the rebuilt cache tab reading the database again, the long-valued download percentage, and the home program list stopping at its last entry. In this file I only add the imports the new tests need and the `ProgramRecommendFragment` import. The existing assertions of the comment test stay as they are.